The job-test support classes each carry their own copies of the same helpers: finding the shown tab's view, reading a pull-to-refresh list's adapter, tapping rows, simulating a pull, confirming dialogs, reading text, the seeded coachee's id, the "Coaching Others" competency id, and blocking engine calls. The feedback, IDP and content helpers have drifted apart in names and details, and a fix in one copy never reaches the others. I want one shared set that every job test uses, so the feedback tests behave exactly as before without keeping private duplicates.

Today FeedbackSupport defines a private world of helpers on top of JobSupport. tab(main) digs the fragment out of R.id.fragmentContainer and returns its view. me() reads the user id from UserConfiguration. take, list(Activity), adapter (unwrapping a HeaderViewListAdapter), tap, pull (reaching mOnRefreshListener2 by reflection), row, confirmDialog, dialogMessage, text, click and string are all local. It also declares COACHING, and call(item) invokes the feedback engine with invoke(item, 3) and returns the item. currentIdp goes straight to CoacheeApp.getLeaderEngine().invoke(..., 3) twice, the second time keeping the CoacheeCreateIDP in a local only to assert its output is 0.

IdpSupport and ContentJobSupport hold the same kinds of things: COACHING again, ME in ContentJobSupport, their own imports for adapters, dialogs and reflection. JobSupport is now taking these over: it gains ME, COACHING, take, and the imports for Fragment, the list adapters, ShadowAlertDialog, PullToRefreshBase, Field and HttpEngine, which point to the shared tabView, shownFragment, adapter, tap, pull, dialog, text and call(engine, item) helpers living there. So in this file the job is mostly deletion: drop each duplicate and let the inherited one resolve.

The one rename I can't leave to inheritance is tab(main). The shared helper is tabView, and IdpSupport is switching from its idpTab(main) to tabView(main), so feedbackTab and templates switch to tabView too. I keep the name tab out of JobSupport's shared helpers, probably because ContentJobSupport has its own tab(main, tabBtn) that taps a button first, and a bare tab would read as if it did the same. me() goes too, while currentIdp still uses it, so JobSupport probably has me() now; that needs a look before I delete it.

call is the subtle part. I could delete it like the rest, but feedback tests rely on call(item) reaching the feedback engine, while JobSupport's call seems to default to the leader engine. So I keep a one-argument call here that hides the parent's and forwards to call(CoacheeApp.getFeedbackEngine(), item), and update its comment to say so. The 3 passed to invoke must move with it: I need to check that JobSupport's two-argument call still invokes with 3 and returns the item, or the feedback calls would change timing or retry behaviour quietly. currentIdp then uses the two-argument form with the leader engine for both the close and the create. The close's result was ignored before and stays ignored. The create collapses to assertEquals(0, call(...).getOutput()), which checks the same thing.

Edge cases are mainly about resolution rather than runtime. Static hiding of call is fine in Java as long as the return type lines up, and because the two-argument form takes a different number of arguments, forwarding from the one-argument version reaches the parent's method and does not call back into itself. names() still uses adapter(view), now the inherited one, which must unwrap header adapters the same way the old copy did. choose, typeTitle, newest and the remaining local helpers stay, and the imports they need (Looper, ShadowAlertDialog, EditText, ViewGroup) remain while the unused ones go.

There is no new behaviour to test. The check is that every feedback job test compiles against the shared helpers and passes as before: the feedback tab loads, "+" opens TemplateQuestionnaireActivity with its three rows, currentIdp still creates an IDP with output 0, and call(item) still goes through the feedback engine and not the leader engine. The IDP and content suites need the same confirmation, since their copies are going away alongside this one.